The dialog classes pass raw integer resource IDs for their themes, layouts, drawables, colors and view IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The dialogs should use the named resource references instead, so the code stays correct and maintainable.

EditDialog's constructor currently hands the Dialog superclass the literal 2131887131 as its theme. It also inflates its content from the literal 2131492980. Elsewhere in the same constructor it already uses named IDs like R.id.tv_title and R.id.et_input, so the R class is available. The literals are the odd ones out. They only work while the build happens to assign those exact values, so any new or removed resource could silently point them at the wrong style or layout. I am replacing them with R.style.Dialog_Input and R.layout.dialog_edit. I would rather reference the generated fields than keep constants of my own, because the fields track the build.

The same cleanup belongs in LoadingDialog, SelectDialog and BaseDialog. Those classes carry literals for styles, layouts, the select-item row, the dark and light drawables, and the day and night colors. Behaviour should stay the same, provided each name maps to the resource the old number meant. That mapping is the thing to check carefully. A test should confirm each dialog inflates and shows its title and input views with the expected theme.